The ad provider layer uses names that say nothing. The per-load request type is called `AdRequest2` and the bidding capability is called `BidderTokenProvider2`. Someone reading the adapters or the multi-bidder aggregator cannot tell what these types are from their names. The numeric suffixes also suggest versions that do not exist. I want these types given descriptive names across the `AdProvider` contract and every adapter that implements it. Behaviour must not change, so that the ad-loading code is easier to follow and maintain.

Today every `AdProvider` method (`loadBanner`, `loadInterstitial`, `loadNative`) takes an `AdRequest2`. The Facebook adapter implements both `AdProvider` and `BidderTokenProvider2`. `MultiAdAdapter` constrains its type parameter to `AdProvider & BidderTokenProvider2`. When it picks a winner, it casts each candidate to that interface and matches `getBidderName()` against the winning bidder name. Then it writes `cacheKey` and `placementId` onto the request before delegating. The names hide this. The request object is a per-ad-unit request that carries those fields. The second interface is simply "something that bids".

I plan a pure rename: `AdRequest2` becomes `AdUnitRequest`, and `BidderTokenProvider2` becomes `Bidder`. Both names describe the role. I could add aliases or keep the old types as deprecated subclasses, but that would leave two names for one concept. All the implementers are in this project, so a straight rename is cleaner. While I'm in `ThinkUpAdapter`, I'll also rename `AdLoadTask2` to `NativeLoadTask`, because that is what it loads.

The change touches a lot of code. It covers the `AdProvider` interface, the Facebook, Pangle, ThinkUp and AdMob adapters, `MultiAdAdapter` (its generic bound, its cast in the bidder-matching loop, and the `loadAds` signature), and the import lines. The loader classes that receive the request, such as `FacebookInterstitialLoader` and `InterstitialLoader`, probably take the old type as well and still need a look. Nothing should change at runtime: method bodies, field assignments and delegation all stay the same. The real check is that the project compiles with no remaining references to the old names. Any existing test that selects a provider by bidder name in `MultiAdAdapter` should still pass unchanged.